The SDK's own data source answers reading-record, recommendation and chapter-detail requests, but it has no answer for a book's info request. So anything that needs a book's details and its catalogue (item_list) gets nothing from the default source. It should fetch the book info, including its catalogue, from the novel API and deliver it on the main thread, the same way record and recommendations are delivered.

Today `DefaultDataSource` branches on the request type. The record and NOVEL_RECOMMEND requests go through the shared `get` helper, which takes a path, params, the callback and a parser lambda. The recommend branch, for example, parses `NovelRecommendDataWrapper` and stamps the channel ID onto each item. CHAPTER_DETAIL is fetched at once and also returned. There is no NOVEL_INFO branch, so a book-info request finds no match here.

I will add a NOVEL_INFO branch that calls `get` on "book/detail/v1" with "book_id" set to `request.id`, so it answers on the main thread like the other `get` branches. For parsing I will reuse `NovelInfoAdapter` directly instead of a plain `fromJson`. It probably already knows how to map this response, catalogue included, and calling `deserialize(data, null, null)` keeps that mapping in one place. I pass null for the type and the context, so I still need to check that the adapter never reads either one. The adapter may return null for an empty or odd payload, and `listOfNotNull` turns that into an empty list instead of a list holding a null, which matches the list shape the other branches hand back. The class doc should mention book info and its catalogue. A test should pin the request path and the book_id parameter, check that item_list reaches the result, and check that a null parse gives an empty list.